Call sites around the bridge plugin are cluttered with casts that add nothing. There are casts on every `JsonUtils.fromJson` result and `(Object)` casts on values passed to `SkinUtils.put`. This makes the code harder to read and hides the real types. The call sites should read cleanly with no change in behaviour.

In `JsBridgePlugin`, the `pay` branch casts the result of `JsonUtils.fromJson(json, WeChatPayModel.class)` to `WeChatPayModel` before handing it to `setModel`. `saveAccount` casts to `AccountModel` in the same way. It then wraps both `JsonUtils.toJson(model)` and `info` in `(Object)` before calling `SkinUtils.put("sqidentity", ...)`. The same pattern shows up in `CordovaFragment` (an `as H5PageModel`), in `ResponseTransformer` (casts to `BaseResponse`), and in `ImageLoader` (nested `RequestOptions` casts). I am taking these casts out together. This relies on `fromJson` being generic in its return type, which I still need to confirm, so that the target type is inferred from the class or type argument.

The `(Object)` casts only widen a `String`. The one thing to check is that `SkinUtils.put` has no overload taking `String` that would now be picked instead of the `Object` one and behave differently. The value written for "sqidentity" must stay the same. It is written twice, and `info` wins because it is written second. A build with no new unchecked warnings, plus a quick check that `saveAccount` still stores `info`, covers this.